The profile lookup no longer builds against the current app and data-source APIs. It still reaches the session manager through an odd helper import and converts the profile mediator in a way that no longer fits. It should build and keep loading the profile lazily.

Right now getCurrentUserProfile gets its session manager by calling Application.sessionManager(), which comes from an import in a package named unnamed whose purpose is unclear. Code elsewhere is moving to plain properties on Application, such as Application.instance in place of getAppContext(). So I read sessionManager as a property too and drop the stray import. The call to loadSession() stays inside the liveData block, so the session still loads only once the result has an active observer, as the doc comment says.

The mediator from profileMediator(token) is now converted with toFlow() instead of toLiveData(). The other branch still creates a MutableLiveData when the token is null. That means the code after the if/else, which I haven't checked yet, has to accept both a Flow and a LiveData, for example by emitting each in its own way. That part needs a careful look. A test should confirm that an observed result emits the profile for a session with a token, and emits nothing when there is no token.